In the player's track list, tapping a subtitle row has nothing to report to: the choice of file, language and id is not kept anywhere, and the panels stay open over the video. Rows that rebuild a request from a link or source also have no way to hand it to the player. Subtitle-pack downloads likewise have no player-side owner to unpack into the player's files directory.

The player can already start playback from a PlaybackRequest through startPlayback, and it has reloadPlayback, which releases and rebuilds the ExoPlayer. Nothing in it receives a picked subtitle track, though. The new track-row click listener casts the adapter's context to EasyPlexMainPlayer and calls a method with the file, language and id. So I store those three as public fields and call hidePanels, so the video is visible again once the choice is made. For link and source rows that produce a resolved request, I add a thin loadRequest that forwards to startPlayback rather than to reloadPlayback. I do not want to tear down the player on every row tap, and startPlayback is the entry point other code already uses.

The subtitle unpackers (vtt, ass, srt) need the player's getExternalFilesDir. I give them a small static SubtitlesObserver nested type that holds the player in a field named this$0. That name is unclear, but the consumers reach it under that name. Tests should check that selectSubtitle stores all three values and hides the panels, and that loadRequest starts playback with the exact request it was given.